The text drawable class is full of bare numbers where Android has named constants: the paint flag passed as 1, the default text color as -16777216, the fallback state color as -1, and the style bits tested as 0x1 and 0x2. Comments have to explain what each number means, and they still make the code hard to read and easy to get wrong. The class should read with the platform names for these values, and its behavior should not change at all. Similar literals in the header and parallax code should be cleaned up the same way.

Today TextDrawable builds its TextPaint with the flag 1. When no color list comes from the theme it falls back to ColorStateList.valueOf(-16777216). In updateColorState it asks getColorForState for -1 when no state matches. When applying a typeface style it tests n3 against 0x1 and 0x2 to decide on fake bold and a -0.25 skew. Each of these is a platform constant written as a raw integer. Paint.ANTI_ALIAS_FLAG is 1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Typeface.BOLD is 1 and Typeface.ITALIC is 2. So swapping in the names changes no value, and it makes the comments that decode the numbers partly redundant.

I'll use the constants directly rather than adding private fields in the class. The platform names are already the vocabulary readers know, and a local alias would just be one more indirection. That means importing Color and Paint. I'll keep the comments that still say something useful, such as "opaque black" and "falls back to opaque white", and drop the parts that only translated a number. The subtle case is -1 for white: it is easy to misread as "no color", so naming it Color.WHITE is the main readability gain. The bit tests keep their masking logic, and only the mask operands change.

The same cleanup applies elsewhere. HeightUpdateListener calls setVisibility(0), which becomes View.VISIBLE. ParallaxTouchListener compares getAction() with 1, which becomes MotionEvent.ACTION_UP. Any test should pin down that behavior is identical. An unmatched state should still render white, a missing theme color should give black, and a requested bold or italic that the typeface lacks should still set fake bold or a -0.25 skew.